The podcast lists crash in both looks. Their rows go through the default branch of SongRowComposable, and that branch only throws an IllegalStateException saying it waits on ImmersiveRows.immersiveListRow. These rows should draw again, the same way the other immersive rows draw.

Right now the default branch of SongRowComposable's switch holds the full row body inside a comment. After the comment it always throws "SongRowComposable kind … waits on ImmersiveRows.immersiveListRow". The comment says the podcast lists show kind 0 in both looks, so any podcast list that reaches this branch fails. The blocker was ImmersiveRows: its leading slot and its badge were typed as SectionBody, and ChainedInvoker passed its shape untyped. Those are moving to ComposableLambda, so immersiveListRow should compile. The other names the comment listed, UiUtils.s and SectionBodies.m, probably need a look to confirm they resolve too.

My fix is to uncomment the existing body and drop the throw. I don't want to write a new row, because the kept body already follows the same Composer skip/updateScope pattern as the other branches. The same unblocking should let ItemRowRenderer modes 8 and 10 and ListItemContent kind 4 come back as well. A test should render a podcast list in the default look and in the immersive look and check that kind 0 rows draw without throwing.